In StartWorkflowActivity, and in several other form activities, many local variables and parameters have names that say nothing about what they hold. Examples are `outer`, `temp`, `adapter` for a list of strings, `newPerson`, `key1`/`value1`/`value2` and `resultBeans1`. Readers of the form-factor, spouse-info, remote-select and OCR code have to trace each use to work out what it means, and some names actively mislead. These should be renamed to describe their contents. Behaviour must not change at all, so the cleanup carries no risk to the forms people depend on.

In `factorDetection`, the lambda of `FormConstant.formFieldList.forEachIndexed` names the position `outer`, but no inner loop is nested inside it. It is simply the index of the current field. That index is compared with `focusPosition`, passed to `taskWorkFormAdapter!!.notifyItemChanged`, and handed to `hindSpouseInfo`. `hindSpouseInfo` then calls its own parameter `outer` too. There the value is the position of the "spouseinfo" row, where the walk starts, and the `o > outer` check stops it at the next `FORM_HEARDLINE_WITH_LINE`. Once I know that, I rename the lambda index to `index` and the parameter to `spouseInfoIndex`, because the second name states what the loops actually depend on.

The remote-select handler has a more misleading case. A local called `adapter` is an `ArrayList<String>` of `it.label` values, and it is passed straight into `SimpleWheelViewAdapter(adapter)`. Reading `SimpleWheelViewAdapter(adapter)` suggests one adapter being wrapped in another. `labels` states what the list holds. In the OCR picture callback, `temp` is set to "front" or "back" for the two ID-card branches and to an empty string for the driving-licence, bank-card and vehicle-licence branches. It is then passed as the first argument of `mPresenter.ocr`. It is the ID-card side, so I call it `idCardSide`.

The same kind of naming appears in the sibling activities, and I fix it alongside. In TableFormActivity, `newPerson` holds GPS type labels and becomes `gpsTypes`. In CommonSearchActivity, `resultBeans`/`resultBeans1` are parallel lists of labels and values, so they become `labels`/`values`. In OrderExaminActivity, `orderExaminBeanList` is really the field's attachment list. The `obj` from `getResult(showFactor)` is the visibility result, and `key1`/`value1` iterate `ocrData`. In OrderExaminDetailActivity, `value1` in `fieldParamsMap` is the target field id, and `key1`/`value2` are OCR key/value pairs. Other files in the change probably follow the same pattern.

I am deliberately not going further, for example by pulling the repeated "map fieldParamsMap onto ocrData" loops into a helper or reworking `hindSpouseInfo`'s two near-identical branches. Those would be real refactors with their own chance of changing behaviour. This pass stays local renames only.

The edge cases are all about shadowing and capture. In OrderExaminDetailActivity, the new `value` loop variable in the `responseMap`/`fieldParamsMap` loops must not collide with any `value` already in scope. The later `for ((_, value) in formDetailList)` nests a destructure that uses `targetId`, so it is fine. I also check that `key` in the inner OCR loops still refers to the outer `fieldParamsMap` key and not a new binding. In the OCR callback, `idCardSide` is declared inside the anonymous `RequestPermissionCallback`'s `callback()` exactly as `temp` was. I must also rename every use. A stray `outer` left behind in `hindSpouseInfo`'s second loop would fail to compile, which is the safer kind of failure. A name that happens to resolve to a different variable would not be caught that way, so I read each renamed scope once more.

No behaviour should change, so a test only needs to confirm equivalence. With the field at the focused index skipped, factorDetection still notifies the same positions. hindSpouseInfo still walks from the spouseinfo row up to, but not including, the next heading. The wheel dialog shows the same labels. `ocr` still receives "front"/"back"/"" with the matching ocrType. OCR values still land in the fields whose id matches the mapped target.